The invite code screen sets its dialog button colors through a theme accessor imported under the cryptic name `d.b.a.a.e.b_2`. Nobody reading the code can tell what that class is, and it doesn't match the readable package naming used elsewhere in the app. The screen should reference the theme color helper by a clear name in the app's own package, with the confirm and cancel button colors behaving exactly as they do today.

In InviteCodeActivity, the result dialog and the delete-confirmation dialog both get their button colors from `b_2.k().i(...)`, imported from `d.b.a.a.e`. The result dialog uses `R.color.accentColor` for its confirm button. The delete dialog uses `R.color.activityBg` for confirm and `R.color.c_text_1` for cancel. The class name says nothing about its job. Judging by the calls, `k()` returns a shared instance and `i(int)` resolves a color resource. ConversationTextItem also calls `j(int)` on it for drawables. The same helper is being moved to `com.beltadex.ant.theme.ThemeColors` across several files, including TwoStepVerifyEmailAndPhoneActivity and ConversationTextItem, so this screen should follow.

I'm only replacing the import and the type name at the three call sites. The `k()`, `i()` and `j()` method names stay as they are, because renaming them would spread into every caller outside this file. I'll do that separately if at all. Nothing about which color goes to which button should change. I still need to confirm that `ThemeColors` exposes `k()` and `i(int)` with the same signatures, and that no other file still imports the old class. A useful check is that the project compiles with no remaining `d.b.a.a.e.b_2` imports. On screen, both dialogs should render the same button colors as before.